The ad loaders still take `AdConfig` and read global settings such as the Baidu app SID through `DebugConfig.getConfig()`. The SDK's config has moved to `AdSdkCore`, and per-load parameters now go through `AdLoadParams`. This Baidu feed loader should follow that so it compiles and behaves like the other adapters.

This Baidu feed loader's constructor takes an `AdConfig` and passes it straight to `BaiduBiddingAdLoader`'s super constructor. Before `loadFeedAd`, it sets the app SID on `nativeManager` from `DebugConfig.getConfig().transformString()`. The same type is now `AdLoadParams` across the other loaders: `RewardVideoAdWrapper`, `ExpressInterstitialAdProvider`, the other Baidu feed loaders, and the GDT, Vivo and CSJ adapters. Their config lookups go through `AdSdkCore`, so this class has to match or it probably won't compile against the new base constructor. I only rename the parameter type and swap the accessor. I keep the parameter name `adConfig`, the super call, and the 16:9 height calculation as they are.

The two accessors probably return the same config object, so `transformString()` should still give the same SID. I should check that `AdSdkCore.getConfig()` can't return null at load time. Some callers, like the Vivo splash adapter, guard against null, but this path never did. A test should confirm the loader builds with `AdLoadParams` and that `setAppSid` gets the value from `AdSdkCore`'s config.